The shared text-helper class that fragments, adapters, markers and components use for sizing text views and formatting percentages and numbers has an unreadable name, vg2. Call sites give no hint of what it does. It should carry a descriptive name so the UI code reads clearly and is easier to maintain.

In GroupFragment the text view's pixel size comes from vg2.b(requireContext(), color, textView, TypedValue.COMPLEX_UNIT_DIP, textSize), is floored, and is applied with COMPLEX_UNIT_PX. The class name vg2 says nothing about its role, and the same helper is also used through A for percent text, x for the buy-power text and s for building the arity error message. I am renaming the class to TextHelpers and leaving the method names and arguments alone. That keeps the change to an import swap and a qualifier swap at each call site, so behaviour cannot shift. Giving each method a better name too would widen the change, and I would rather do that on its own later.

The rename has to be done everywhere at once, or the build breaks. That covers CryptoForexFragment, WarrantFragment, IndustriesGroupFragment, OptionStrategyFragment, ShareholdersInfoFragment, MultipleSearchFilterModelAdapter, PredictionContestInfoFragment, BuySellComponent, ValueMarker, UiHelpers and probably more; a project-wide search for vg2 should come back empty. Nothing new needs a test, because the existing UI tests and a clean compile are enough to show that text sizes and percent formatting are unchanged.